In the portrait activity, the test-file helpers can leave files open. If appending the timestamp fails, the writer is never closed. If reading the line fails, the reader is never closed. On a device, repeated failures leak file handles and may leave the write incomplete. Both helpers should release their file in every case, whether they succeed or fail.

Right now the write helper opens a FileWriter inside an outer try after createNewFile and the canWrite check. It appends the System.currentTimeMillis() string, logs it, and then calls fw.close() as the last statement. readTestFile has the same shape with a BufferedReader over a FileReader: it reads one line, logs it if it is not null, then calls br.close(). In both cases an IOException from append or readLine skips the close, and the outer catch swallows or prints the exception. The stream stays open until the garbage collector gets to it.

I'll switch both to try-with-resources rather than adding finally blocks with null checks. That closes the stream whether the body finishes or throws, and it matches how the landscape activity and the renderer's FileOutputStream copy are being handled. The existing catch blocks stay as they are, so a failure in close still reaches the same IOException handler. The null check on an empty file stays. A test should confirm that the timestamp is written and read back, and that an empty file logs nothing.